Several anonymous callback implementations have meaningless parameter names such as `b`, `o`, `i`, `i1` and `bytes`. Examples are the Glide `RequestListener` in PicUtils and the speech `RecognizerListener`. Readers cannot tell what each argument means without checking the library. The parameters should have descriptive names, and behaviour should not change.

In PicUtils, the Glide `RequestListener` passed to the load call names its trailing boolean `b` in both `onResourceReady` and `onLoadFailed`. It names the failure model `o`, while the success callback already calls it `model`. Both methods return false so that Glide still handles display or the error drawable. The ready path casts the resource to `BitmapDrawable` and hands the bitmap to `onImageReady`. I only need to rename `b` to `isFirstResource` and `o` to `model`, which matches Glide's own parameter naming and makes the two callbacks consistent. I am not touching any logic, and the cast and return values stay as they are.

The same cleanup applies in XFSpeechRecognizeHelper. There, `onVolumeChanged` becomes `(volume, data)`, both its condition and its log line are updated, and `onEvent` gets `eventType, arg1, arg2, obj`. Renaming changes no signatures, so overrides still bind. No new test is needed, beyond checking that the project compiles and the image-ready callback still fires.